The playlist editor's login form builds its text fields with keyboard and masking objects whose type names are opaque, for example H.W_2 for the keyboard settings and S0.u_2 for the password mask. Nobody reading the form can tell what those objects configure, which makes the screen hard to review or change. The form should refer to these objects by their real Compose types, so it is clear that the URL and server fields get keyboard options and the password field gets a masking transformation. Nothing about how the form behaves should change.

The login form in LoginScreenKt draws up to four OutlinedTextField calls: the M3U URL, the EPG URL, the server and the password. Each call gets a keyboard-options argument built by calling a constructor with two ints. The three URL and server fields use (5, 123) and the password field uses (7, 123). The password field also gets a mask object in its visual-transformation position, while the other fields pass null there, as the existing comment says. Those objects are typed as H.W_2 and S0.u_2. The names say nothing about what they are, but their argument positions and that comment make their roles plain.

The fix is to write them as androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.PasswordVisualTransformation, and to add the two imports. I keep the constructor arguments exactly as they are: (5, 123), (5, 123), (5, 123) and (7, 123) for the keyboard options, and no arguments for the mask. That way the same values flow into the same slots. I could also rewrite each field as a proper named-argument Compose call, but that would touch the changed-flags ints and composer bookkeeping like 1573248, 12779520 and 8224696. It is riskier and beyond what is asked. Retyping the locals is enough to make the code readable.

One thing still needs checking. A KeyboardOptions constructor has to exist that takes those two ints, in the sense the old class used them. That is probably an Int-plus-mask synthetic constructor rather than the public Kotlin one. I also need to confirm that OutlinedTextFieldKt.OutlinedTextField takes KeyboardOptions and a VisualTransformation in those positions, so the call sites still compile. Any other screens or helpers that use H.W_2 or S0.u_2 probably need the same treatment, or those placeholder types may have to stay until every use is moved over. The other files in this change likely handle that.

A test should pin down behaviour. The password field masks its input and the other three fields show plain text. The password field gets the keyboard configuration built from 7 and the others the one built from 5. The fields still call their update callbacks when edited. A compile check over the whole module is the main guard against a constructor mismatch.